The blocking string fetcher that wraps OkHttp refers to the HTTP client, request, request body, response, response body, call and media type through short, unclear names. Nobody reading or changing it can tell which OkHttp type each variable holds without digging elsewhere. The same problem appears in other network code, such as the download client, the image loader and the float-button helper. I want this fetcher to name the real okhttp3 types so it can be read and maintained. Its behaviour must stay exactly the same: the same timeouts, headers, POST body and callbacks.

The fetcher builds a client from `new y().q()` and applies `timeoutMs` to all three builder timeout settings. It stores the built client in `clientBuilder`. It assembles an `a0.a_2` request with the URL and headers, and attaches an octet-stream body only when the method is POST and `q_2.b` accepts the body string. It then runs the call synchronously with `S()`, keeps the body from `g()` in `response`, and calls `callback.a` with `M()` when `K()` holds. The trouble is that the package and class names (`n.a0`, `n.c0`, `n.d0`, `n.e_2`, `n.w_2`, `n.y`, `n.b0`) say nothing about what they are. The field `response` is even a response body rather than a response.

I'll switch the imports to `okhttp3.Request`, `RequestBody`, `Response`, `ResponseBody`, `Call`, `MediaType` and `OkHttpClient`, and retype the fields and locals to match. The client comes from `new OkHttpClient().newBuilder()`, the request builder is `Request.Builder`, and the body comes from `RequestBody.create(MediaType.parse("application/octet-stream"), ...)`. I'm only renaming types and the few entry points whose purpose is clear. I won't rename the short method calls (`a`, `b`, `c`, `S`, `g`, `K`, `M`), and `clientBuilder` keeps the nested `Call.a_2` type. I won't guess at their meanings in this pass, because one wrong guess would change behaviour. The download client, the image loader and the float-button helper need the same import swap so every caller agrees on the types.

Behaviour has to stay put. The timeout still goes to all three settings, and the POST-only body condition and content type are untouched. The success branch still depends only on `K()`. A test should build a POST request with a body and check that the body is sent with the octet-stream media type. It should also check that a GET sends no body, that the configured timeout reaches the client, and that a successful response gives exactly one callback with the body string.